The parser objects check token kinds with bare integers such as 61, 46, 0 and 40. Readers have to know that 61 means "=" in AssignmentObject, and it is easy to pass the wrong number. These checks should name the token kind they expect, so the code reads clearly and mistakes are harder to make.

In AssignmentObject.parse, the code stores the current token's content as the variable name. It then calls nextToken().checkType(61) and throws UnexpectedTokenException("=") if that check fails. The 61 is just a magic number that happens to match the character code of '='. The sibling objects do the same thing: 46 for '.', 0 for identifiers, 40 and 41 for parentheses, 43 for '+', 91 for '[' and 3 for numbers. I'll switch every call to the named constants from com.lanlarex.tasker.lexer.TokenType, using ASSIGNMENT here, and add the import in each file.

The change only holds up if TokenType.ASSIGNMENT has the value 61 and checkType accepts that constant in the same form it accepts the int today. I still need to confirm that in TokenType. Parsing behaviour should not change. A test should confirm that "x = 1" still parses and that "x 1" still raises UnexpectedTokenException expecting "=".